On low-memory devices the menu screen can crash when a bitmap decode runs out of memory. OutOfMemoryError is an Error, not an Exception, so it escapes the existing fallback paths. The menu should survive: retry once, drop the background, free partly built images, and still draw.

GameView already has three recovery paths for bitmap decoding. The loader catches a first failure, calls System.gc() and decodes once more. The background path returns null on any decode failure, and the constructor reads null as "no background". The scaling path recycles unscaledBmp when scaling fails. All three catch only Exception, but the failure that matters on small devices is OutOfMemoryError, which is an Error and slips past every one of them. The comment on the retry even names a garbage collection as the remedy, which only makes sense for memory exhaustion.

So I widen each catch to Exception | OutOfMemoryError. I don't catch Throwable, because other Errors should still propagate. A second failure in the retry still propagates, as documented, and I update the comment to say that running out of memory counts as a first failure. A test should feed GameView resources whose openRawResource throws OutOfMemoryError once for each bitmap and every time for the background. It should then assert that hasBackground is false and that draw completes.